The chat messages screen can only send plain text. Users cannot attach a photo from the camera, a gallery image or a file. They cannot mention other attendees, and they cannot see or answer a chat invitation. The send button is active even when there is nothing to send. The input area ignores the event's colour. Tapping a quoted message only pops up a dialog. The list also jumps when new items arrive during animations. The screen should support these things so chat feels complete and matches the event's branding.

Today `ChatMessagesView` is a `SwipeRefreshLayout` that keeps a few child views as separate fields: the recycler, the `EditText`, the reply group with its author and text, and the send button. `setItems` checks whether the first visible position is at most 0, submits the list, and then scrolls to position 0 only if it was. `clearInput`, `showReply` and `hideReply` toggle the reply group, and `clearInput` also empties the text while `showReply` also fills in the author and text. The adapter has just the two message delegates, and `MessageActions` gets six callbacks. The send button is enabled from the start and nothing tints it. The layout these lookups run against needs a look, because the screen now needs many more children. Those include the picked-media preview, the pick-media button, an invitation block, a bottom-sheet list, a progress indicator, an add button and an unavailable-data view.

Adding one field per view would make the class unwieldy, so I group the lookups into a `ChatMessagesBinding` and an `ItemAttachmentBinding`. `requireChild` still fails early with the resource name. The view also takes on `AttendeesPresenter` and `AppBarController` so the presenter and toolbar code can drive it through interfaces. That covers tint, the send-button state, picked media and the app-bar state.

For list updates I don't keep the inline "were we at the newest item" check. `setItems` becomes suspending. It first waits for the recycler's running animations to finish, then submits through `listState.y` with a commit callback that carries a `ScrollAction`. That way any scroll happens after the diff lands, not before it. The adapter gains info, action and placeholder delegates plus an item decoration. A scroll listener on the recycler, given the layout manager, lets the presenter react to scrolling. `MessageActions` now needs ten callbacks. `ChatMessagesActions` has to cover the new ones: attachment clicks, URL previews, avatar clicks and cancelling an attachment. Its constructor and how the view builds it still need a look, so the two stay in line.

There are several edge cases. The send button starts disabled and only `setSendButtonEnabled` turns it on. In `setTint`, `ColorStateList` uses the first matching state set, so the enabled set comes before the empty fallback set. `setPickedMedia(null)` has to bring back the pick button and hide the preview. Non-null media is shown as an image when `n_2.a` accepts it and as a file with size, name and MIME type otherwise. `showInput` always shows the input row, but it only schedules the keyboard when `canAttach` is true. `setAppBarState` passes the presenter to `ScrollEndHandler`, so the lateinit presenter must be set before the app bar is configured. I update the KDoc to say so.

The attach menu offers camera only if something resolves `IMAGE_CAPTURE`. It offers the gallery if `G3.b` holds or something resolves a PICK on external images. It offers files only once the `ChatFiles` feature flow's first value is true. That wait suspends, and the sheet may end up empty. Replacing the reply dialog with a presenter call means `showTitledDialog` stays only for other messages. Its button switches to `dialog_ok_title`. A separate `showActionDialog` confirms an action before running it, and cancel just dismisses.

Tests should check the following. The send button is disabled after construction. `setPickedMedia` toggles the pick button and the preview both ways. Tint yields the given colour when the button is enabled and `textColorPrimary` when it is disabled. The attach menu entries follow intent resolvability and the feature flag. Submitting items while animations run defers the submission until they finish and then applies the scroll action after the commit.